The store card's marker view is typed as `startCap`, a name that says nothing about what the view is. In fact it is the store distance/marker view. The class should carry a name that describes its role, so the card code is readable and the type can be found.

Today StoreCardItem reuses the current view by casting `getView()` to `startCap?`. When there is none, it falls back to `createMarker(context)`, which builds a `startCap` and attaches a click action that reports `HomeEvent.Marker.Clicked`. The name `startCap` is unclear: it is lowercase like a value, and it doesn't describe a view that shows a store marker and the positions used for distance. I'm renaming the class to `StoreDistanceView`. Inside this file, that means the reuse cast, the return type of `createMarker` and the constructor call. Behaviour here stays the same.

A plain rename is better than wrapping or aliasing the old type, because an alias would keep the confusing name alive. The class declaration itself and any other references still need a look and updating, along with layout XML or styleables that use the old name. The cast is a nullable `as`, so a view of another type would throw at runtime, not be hidden. A test should check that an existing marker view is reused and a new one is created only when none is set.